The Robolectric tests can launch the main screen, but they cannot follow a tap through to the screen it opens. Tests for the Wi-Fi analyzer hub, router password, router admin and Wi-Fi info screens need to reach each screen the way a user does. They also need to check that the tap targets the right screen, so navigation breaks are caught.

Today the test fixture only has launchMain, which builds MainActivity with Robolectric, idles the looper and returns it. Nothing in the fixture follows a button press. Each test would have to click a view, pull the next started intent from the shadow and build the target activity itself. Building the target screen directly with buildActivity would also skip the intent the caller sends, so any extras it carries would never reach the activity.

I'm adding a generic helper that takes the source activity, a view id and the expected activity class. It clicks the view, takes the next started activity from the shadow and asserts that its component class name matches the expected class. It then builds that activity from the same intent, runs setup, idles and returns it typed. This needs Activity, Intent and JUnit Assert imports. Doing the check inside the helper makes a wrong navigation fail fast, not show up later as a confusing class-cast or view error. One edge case remains: if the click starts nothing, the intent is probably null and the test fails on that instead of on a clear message. The hub, router password, router admin and Wi-Fi info tests exercise this path.